The app's shared scheduler holder in package tb has an unclear name, `gun`. Readers of the reactive chains, such as the template repository, cannot tell what `subscribeOn(gun.a())` means. The class should get a descriptive name, and every caller should keep using the same schedulers as before.

Today `TemplateRepositoryImpl` subscribes both of its chains on `gun.a()`. One is the cache lookup that falls back to `getTemplateFromRemote`. The other is the remote fetch that falls back to an empty `TemplateStuff` through `onErrorReturn`. The class's own Javadoc says it provides "the schedulers the app's reactive chains run on", and `a()` is documented as the scheduler for short work off the main thread. Only the class name is opaque. I'll rename the class to `RxSchedulers` rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the call sites are few: this repository, `TPHMyHouseDataSource`, and `ImageDetailLoadDataHelper`.

Method names `a()` and `b()` stay as they are, so scheduling does not change. I also need to update the comment in `TPHMyHouseDataSource` that refers to `observeOn(gun.b())`. I still need to check for other `tb.gun` imports and for reflection or ProGuard rules that name it. The main check is that the project compiles. The error-fallback behaviour should be unchanged.